Calling setEmptyView on the pull-to-refresh list view can crash with a NullPointerException when the list isn't attached to a parent yet and the previous empty view also has no parent. Swapping empty views should work whether or not the list is attached.

The overridden setEmptyView tries to detach the old empty view by comparing old.getParent() with getParent() and, if they match, casting getParent() to ViewGroup and calling removeView. The trouble is that both calls can return null. That happens when the list has not been added to a layout yet, or has been removed from one, and the old empty view was never attached. Null equals null, so the check passes and removeView is called on a null reference. The add branch just below already guards with an instanceof ViewGroup test on getParent(), so only the removal path is exposed.

The smallest fix is to also require that the old view's parent is non-null. If both parents are the same and non-null, getParent() is non-null too. Equal parents then mean real removal from the shared container, and the unattached case simply skips removal, which is correct because there is nothing to detach. A test should set one empty view, then another, on a list with no parent and expect no exception. It should also check that on an attached list the old view still leaves the container and the new one is added.